The Kabir startup test checks the notification channel and the three English tabs, but it never checks that the activity has an action bar. If a theme or setup change drops the action bar, the test still passes. The test should fail when the action bar is missing.

Right now startsWithChannelAndThreeTabsOnEnglish builds Kabir with Robolectric.setupActivity and idles the main looper. It then looks up the "fcm_default_channel" notification channel and checks the tabs. The tabs probably depend on the framework action bar, so a missing one would likely show up later as a confusing null failure, or not at all if the tab checks go some other way. I want the test to state that precondition directly, right after the looper idles and before any channel or tab checks run.

I'm using the framework getActionBar() rather than a support action bar because that is the accessor I mean to pin down. Whether the activity actually uses the framework or the support bar still needs a look, since that decides if this check is right. A plain assertNotNull is enough here. It needs its static import next to the existing assertEquals and assertTrue, and nothing else in the test needs to change.